The class comment on NavigateNetSuspendLambda says it passes "the fragment's w bundle", which is unclear and probably refers to an unexplained name. The comment should say plainly that the fragment's arguments bundle is passed on to the net screen, so readers understand the navigation.

NavigateNetSuspendLambda is a suspend lambda that, per its doc comment, navigates to the net screen. The comment says it passes "the fragment's w bundle", which reads like a leftover field name rather than a description. A reader cannot tell what "w" means. From how the navigation works, it is probably the fragment's own arguments bundle being forwarded. So the fix is to reword the comment to say "the fragment's arguments bundle" is passed on.

The change is limited to the documentation. The class declaration, the DebugMetadata annotation and the Function2 signature stay as they are. I could also rename whatever field holds the bundle, but no other files need to change, and the comment here only needs to describe behaviour, not the field name. I still need to confirm in invokeSuspend that the bundle really is the fragment's arguments. Nothing here needs a test, because no behaviour changes.